The dialog layout code calls the Hgrid helper with bare integers such as 1, 2, 10, 15 and 17 for GridBagLayout fill and anchor values. Nobody can tell from reading whether a text line stretches, where the input field sits, or how the button row is placed without looking up the AWT constant values. The calls should say what they mean, with the on-screen layout of the message box, register window and keyboard frame staying exactly as it is.

In the text layout, the text lines, the input line and the button panel all go through Hgrid.newItem, setGrow or add with numeric fill and anchor arguments. Judging by the values, Hgrid probably passes them straight through to GridBagConstraints. Read that way, the numbers decode as follows: 1 is BOTH, 2 is HORIZONTAL, 10 is CENTER, 12 is NORTHEAST, 15 is SOUTH and 17 is WEST. The code works, but every call site is opaque. Whoever edits it has to know the AWT integer table, and a typo like 16 for 15 silently changes the anchor.

I will use the existing java.awt.GridBagConstraints constants rather than invent a parallel set inside Hgrid. The values are identical, so behaviour cannot drift, and anyone who knows GridBagLayout recognises them at once. The cost is an import in each affected file.

The main risk is mislabelling a parameter. The leading doubles are weights. In layoutText, the first int to newItem is the fill and the second is the anchor. The trailing int to add is an anchor. In RegisterWindow's add(2,0,border,1,6,15), the 1 and 6 look like the cell span and must stay numbers; only 15 becomes SOUTH. I should confirm Hgrid's parameter order before editing. The same cleanup applies in RegisterWindow and Tastatur so the style is consistent.

Because every constant equals the literal it replaces, a check only needs to show that the dialogs lay out exactly as before. Comparing the GridBagConstraints each component receives would be the most direct way to confirm that.